The widget configuration test runs its preview-page layout check inside the shared helper that opens the configure screen, so every widget configured in the suite repeats it. I want the check to run once, in the test that configures widget 6 with city 1, so other configurations are only about configuring.

Today `configure(id, city)` builds `WidgetConfigureActivity` through Robolectric, calls `AppRun.readable(screen)`, then `previewsShowInTheirPages(screen)`, and only after that, when `city >= 0`, clicks `tv_city` and waits for the city dialog. Every caller therefore pays for and depends on the preview assertion, even tests that only care about what the widget shows afterwards. A layout failure in the previews would surface as a confusing failure in unrelated widget tests, and the check probably adds noticeable time when repeated.

I could add a boolean parameter to `configure` to switch the check on, but that adds an argument for one caller. It is simpler to call `previewsShowInTheirPages` right after `configure(6, 1)` returns, before `screen.finish()`. That screen has by then gone through city selection, so I still need to check that the previews remain laid out in their pages after the dialog. The test should still show the previews inside their pages on that screen and that the result intent carries `EXTRA_APPWIDGET_ID` 6.